The class that runs the history screens' deferred actions no longer builds. It refers to members that the activities and the loading-view binding do not provide, and it posts a click listener to the UI thread where a runnable is expected. The same problem appears in other handlers for the delivery receipt screen. I want this file to compile against the current activity and binding classes without changing behaviour. The print flows for the delivery and inject-voucher receipts, and the loading animation fallback on older Android versions, must keep working as they do now.

This runnable switches on a case index and casts its host to a specific activity. Several branches refer to names that no longer resolve. `HistoryPreviewReceiptDeliveryActivity.DEFAULT_FLAG` is one. Other handlers for that activity point at `Companion`, `REQUEST_CODE`, `INITIAL_STATE` and `DEFAULT_ID`, and all of them are being aligned on `DEFAULT_CODE`, so I use that constant here as well. The value is only stored in an unused local, so the choice changes nothing at runtime. The loading binding has no `loadingImage` field. The static image it exposes is `imageSuccess`, and that is the one I toggle. On SDK 26 and below it is set to 0 (VISIBLE) while the Lottie view goes to 8 (GONE) and pauses. The later `setVisibility(0)` on the animation and 8 on `imageSuccess` stay in place. In the inject-voucher branch, `printReceipt()` is not a member I can call. `checkConnection()` is, and it is probably the entry point that confirms the printer is connected before printing. I still need to check that it leads to the same print path and writes to `outputStream`, because the flush right after it depends on that.

`ActionClickListener` is probably a click listener rather than a `Runnable`, which is why `runOnUiThread` rejects it. I could make that class implement `Runnable`, but it is shared with other callers. Wrapping it in a lambda that calls `onClick(null)` keeps the change local to this file. The risk is that `onClick` with case 11 might dereference its view argument, so I need to confirm that it ignores it.

The flush before each post stays where it is. I also need to check that nothing else still uses the old names. To test, the project must compile. On SDK 26 or lower the static image should show with the animation hidden, and on newer versions the reverse should hold. Both print actions should still reach the printer and then run their follow-up on the main thread.